When the download job is cancelled, songs that are still at the 解析音源 (resolving the audio source) step stay in that state forever. Only queued and downloading songs are marked as cancelled. Every unfinished song should end up as failed with "已取消" so the list shows an accurate final state.

On cancellation the code clears `downloadJob`, resets `downloadingId` to 0, and rebuilds the song list from `getSongList()`. Any item whose status is QUEUED or DOWNLOADING is replaced by a `DownloadTaskItem.copy` with status FAILED, message "已取消" and the current time. Every other item is kept unchanged, so the list keeps its size and order. The RESOLVING status, which is the 解析音源 step, is not in that check. An item cancelled while resolving therefore keeps RESOLVING and looks as if it is still in progress. The fix is to add RESOLVING to the condition. I prefer that to a negative check such as "not COMPLETED and not FAILED" because other statuses may exist that should be left alone.

The copy call, its mask argument and the list mapping stay the same. The comment needs to say that running items include the resolving step. I should probably check whether other places that count or filter active items also leave out RESOLVING. A test should cancel a list that holds QUEUED, RESOLVING, DOWNLOADING and finished items. It should check that the first three become FAILED with "已取消", that the finished items are unchanged, and that the order is the same.